Two things are wrong on the used-bike detail page. When signed-in owners open their own bike ad from My Ads, the owner's rows never appear: there is no Edit, Remove or Report Spam. When a bike ad has no body type or no last-update date, those rows show the word "null" instead of staying blank. Owners need to be able to manage their ads from this page, and "null" looks broken to every buyer. The page should show the owner's buttons and leave missing values empty. Both behaviours need tests so they stay fixed.

The owner's rows on the bike page are built from classes that implement a composable function type. My guess is that the screen builds these objects but never actually invokes them as composables, so nothing for them reaches the window. Separately, the body type and last-update values are probably turned into text by plain string conversion, so a missing value comes out as "null". I am fixing both in the bike detail composables and view model. Both tests go next to the existing slug-routing test, since that test already opens the same Honda CD 70 ad from the stub server.

The owner test calls signIn() and opens the page with the "MyAds" origin, because the page decides whether to show owner controls from the origin and the signed-in user. The empty-rows test opens the same ad anonymously from "HomeFeaturedAdsWidget". I read what the screen draws through ComposeTaps.shownTexts on the decor view and open the activity with Screens.open. I check the drawn text rather than the view model because the bug is in what gets drawn: the data may be fine while the rows are never composed.

A lazy list composes only what is on screen, so both tests run with a w400dp-h3000dp qualifier to make the window tall enough for every row. The owner test asserts that Edit, Remove and Report Spam are all present. The empty-rows test finds the "Body type locale" and "Last updated locale" labels and asserts that the next drawn text is the empty string, so the value cell has to be drawn and be blank; hiding the row would not satisfy it. One weakness is that if a label is missing, indexOf returns -1 and the test compares the first drawn text instead. That would almost certainly still fail, but with a less clear message, and the assertion message prints the full text list to help. The stub ad must really lack body type and last-update fields, which I still need to confirm in the fixture.